When the home screen closes within ten seconds of opening, its delayed refresh still runs afterwards against a screen that is already torn down. The pending refresh should be cancelled when the home screen is destroyed, so that a closed screen does no further work and does not act on released resources.

In onCreate, HomePageActivity posts an anonymous HomeRefreshTask to rootLayout with a 10000 ms delay and keeps no reference to it. onDestroy destroys the ad and calls super. It then resets ImageSaver, removes messageHandler from MessageHub and drops the drawer menu's listener, but it never touches that pending runnable. If the activity dies before the delay ends, the task still fires. It probably refers back to the activity and would refresh after the listeners and other state are gone. Because no reference exists, removeCallbacks has nothing to target.

I'm keeping the task in a new refreshTask field and calling rootLayout.removeCallbacks(refreshTask) in onDestroy, next to the other cleanup. The onDestroy comment should mention that a waiting refresh is dropped. I chose removeCallbacks with the exact instance rather than clearing every callback on rootLayout so that other posts on the view are not affected. Removing a task that has already run does nothing, so a screen that lives past ten seconds behaves as before. If HomeRefreshTask reposts itself, it probably has to post on rootLayout with the same instance for this to cancel it, and that still needs a look. A test should destroy the activity before the delay elapses and check that the refresh never runs.